The monthly use-rate report breaks when the backend returns category columns but no data rows. For example, a month can have a machine column and a day column with an empty reportData list. On a device the app crashes when this response arrives. In that case the screen should instead show the table with just its header row and both columns, keep the table visible, and keep the "no data" panel hidden. The chart should come up empty. An empty month is a normal result and should never take the app down.

In GF_UseRateWithMonthActivity, the response handler sizes the table from reportCate and calls setNewData(rowCount, columnCount). It then goes straight to the chart and takes reportData.get(size - 1) as the last row. When reportData is an empty list, that index is -1 and the call throws. The handler runs inside an Rx subscription, so the exception probably goes to the RxJava error handler, which on a device ends the app. The table has been set up by this point, so the crash comes entirely from the chart step.

The fix is to check for null or empty reportData right after the table data is set. In that case the handler clears the chart with lineChart.updateData(null) and returns, and populateChart is skipped. I could move the whole table setup behind the same check or show the no-data panel. But categories did come back, so a header-only table is the truer view, and that is what I want to keep. I still need to check that updateData accepts null and that nothing after populateChart in the handler must run in the empty case.

The test answers listMachineUseRateByMonthOfDay with two categories and an empty reportData. It sets RxJavaPlugins' error handler to collect any errors and resets it in a finally block. It opens the month screen, waits for rows to appear, and idles the main looper. It then checks that no errors were collected, that the table has one row (the header) and two columns, that the table is VISIBLE, and that ll_no_data is GONE. Collecting errors matters because Robolectric alone might not surface the crash.